On the calendar edit screen, a failed request for calendar details leaves the loading indicator spinning and the main layout hidden, so the screen looks stuck. Also, inserting an event sends a long time zone description instead of the plain zone identifier the backend probably expects.

In getCalendarDetails, the onFailure callback only logs the throwable with Timber. The success path probably hides ProgressHUD and shows rlRootlayer, but nothing does that when the call fails. A network error therefore leaves the HUD over an invisible root layout indefinitely. The fix is to call ProgressHUD.hide() and binding.rlRootlayer.visible() in onFailure before logging, matching what the user would see after a finished load. A retry prompt could come later, but restoring the UI is the minimum.

In addInsertEvent, TimeZone.getDefault().toString() returns Java's debug representation of the zone object (class name plus offset fields), not a zone name. Using .id sends an identifier such as "Asia/Kolkata" instead. I should check whether other calls in the project send the time zone the same wrong way. Tests should pin down that a failed details call hides the HUD and shows the root layout, and that the request's time zone argument equals TimeZone.getDefault().id.